DynamicLinkHandler no longer fits the current APIs it depends on. AttachListener's onAttach now takes a nullable Context, and the old `isTrustUrl` string extension is no longer the way to check links. As a result the handler needs updating. Resolved Firebase dynamic links should still open directly in the browser when their URL is allowed, and unallowed ones should still go through the warning first.

Right now DynamicLinkHandler overrides onAttach with a non-null Context. It asks FirebaseDynamicLinks to resolve dynamiclinkUrl. On success, it tries appProvider.resolveUrl(linkUrl) and attaches the result to the activity. If nothing resolves, it calls linkUrl.isTrustUrl(false) to choose between jumpToBrowser and warningAndJumpToBrowser. The AttachListener contract now has a nullable Context parameter, so the override signature has to become Context?. The trust check moves to UrlMatcher.isAllowedUrl in app.ui.dialog, which means the import changes too. Other call sites across the codebase are probably being moved the same way, for example listeners now going through onAttach instead of navigate.

With a nullable context, I need to check how the body reaches the activity. Any non-null assumption should be handled rather than force-unwrapped. The old `false` argument has no counterpart in the new call. So a test should confirm that allowed URLs still open directly, disallowed ones still show the warning, and app-resolvable links still go to the resolved handler.